The custom list item detail screen can crash or misbehave after its view is torn down and rebuilt, for example when it goes to the back stack and returns. The flow collectors that drive the UI keep running for the fragment's whole lifetime instead of the view's lifetime. When that happens, they can touch a binding that no longer exists or pile up duplicate collectors that fire dialogs, toasts or navigation more than once. The binding is also held past the view's destruction. UI updates and one-off events should be tied to the view's lifetime, so the screen behaves correctly across view recreation.

Right now `bindViewModel` starts every collector with the fragment's own `lifecycleScope`. That covers `uiState` and the event flows: login required, email not verified, navigate to URL, error message, rating dialog, notes navigation and hide rating dialog. The `uiState` collector writes straight into `binding`, for example toggling `restrictedWarning` visibility. Meanwhile `_binding` is only cleared in `onDestroy`. A fragment's view can be destroyed and recreated several times while the fragment instance itself survives. Each time that happens, old collectors keep running against stale views, and every new `onCreateView`/`bindViewModel` pass probably adds another set of collectors. That would explain duplicated toasts, dialogs and activity launches. The stale `_binding` also keeps the dead view hierarchy alive until the fragment is finally destroyed.

The fix is to launch every collector in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I also want to move the `_binding = null` reset from `onDestroy` to `onDestroyView`, which matches when the view actually dies. I'm not adding `repeatOnLifecycle` here. That would also pause collection while the fragment is stopped, which changes behaviour for the one-shot event flows, and I'd rather keep this change about lifetime only. I still need to confirm that `bindViewModel` is called at a point where `viewLifecycleOwner` is available, meaning after `onCreateView` returns. Calling it from `onCreateView` itself, before the view is set, would throw. I'll check where it's invoked and move it to `onViewCreated` if needed. Other fragments in the project that use the same pattern probably need the same treatment.

A test should recreate the view, by navigating away and back or moving the fragment through `onDestroyView` and `onCreateView`. It should then emit a single event and check that only one dialog, toast or navigation results. It should also confirm that no collector touches `binding` after `onDestroyView`.